The handlers for the `key_action_custom` intent extra branch on bare integers such as 1, 4, 7, 8, 15, 20, 21, 23, 24, 25 and 29. The senders in other activities and in the restricted dual-app migration code put the same bare numbers into their intents. Nothing ties a sender to its handler except matching the number by eye, and the comments have to explain what each code means. I want every action code named once, in one shared place, and used by name on both sides. Behaviour must stay exactly the same. Adding or auditing a cross-space action should then no longer mean hunting for literals.

Today ProfileOwnerEmptyActivity reads the `key_action_custom` extra and dispatches on plain integers. The first chain handles a flip-switch change with 23: it updates ScreenOrientationHelper and finishes. Code 24 syncs the reward-view count and 20 saves the push notification config. doAction then handles 1 (install into the managed profile), 4 (launch a third-party app), 15 (clear the profile owner and finish all activities), 21 (local config switch), 25 and 29 (restricted dual-app cleanup and its confirmation), 6 (return to desktop), 7 (open the market) and 8 (save base-space apps). A helper near the bottom also compares the target intent's extra against 1 to detect an install request. The values only mean something because the senders happen to use the same numbers. Those senders are AppListActivity, BaseSpaceEmptyActivity and RestrictedDualAppMigration, and some of them need comments like "Action code 7 carries only the package name" to stay readable.

The cause is plain: the protocol between the two spaces is spread across files as magic numbers. A typo or a reused value would compile without complaint and fail quietly at runtime. I'll use the shared ProConstant object in the profile.owner package, whose constant names read ACTION_PROFILE_SPACE_INSTALL_APP, ACTION_FLIP_SWITCH_CHANGE, ACTION_CLEAN_RESTRICTED_DUAL_APPS and so on. In this activity I replace each literal with the matching name, including the `== 1` in the install-intent helper. An enum or sealed class would give stronger typing, but the value travels through Intent extras as an Int and is compared with `==` and in `when` branches. Plain Int constants keep the wire format identical and need no conversion at either end. They also work as `when` branch labels in BaseSpaceEmptyActivity's override, because `when` accepts any expression as a branch condition. I'm keeping the if/else chain here rather than rewriting it into a `when`. That keeps the change a pure substitution and easy to review.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or a sender and handler that used to agree will silently drift apart. The default of 0 when the extra is missing must still match no action. The `else` paths, unknown keys in the config branch, and all the finish() calls stay as they are. The branch order and each branch's body stay untouched as well.

The change has to reach every sender and receiver together. BaseSpaceEmptyActivity handles 17, 4, 14, 3, 2, 16 and more, and sends 7 and 15 back. AppListActivity sends 1, 7, 8 and 5. RestrictedDualAppMigration validates 25, 26, 27, 28 and 29 in its request and result checks. Each of these files needs the import and the named constant. There are probably other senders elsewhere, and I'll grep for `key_action_custom` to catch any remaining literals.

Once the senders use the constants, the comments that explain numeric codes become partly redundant. I'll leave them unless they turn misleading. Some of them, such as "Action 3 stores work mode 1", still refer to the number and should probably be reworded later.

A test should pin the numeric values of the constants against the literals used today, since those numbers are the cross-process contract. It should also check that an intent carrying ACTION_PROFILE_SPACE_INSTALL_APP is still recognized by the install-intent helper. Finally, a round-trip check per action, built by the sender and dispatched by the handler, would guard against future drift.